The screens' shared state frame only knows two cases. While the state is Loading it shows a grey spinner, and for every other state it shows the screen's content. Error states never get their own view. The title, icon, label, message and the click, long-click and dismiss callbacks that callers pass are all ignored. So when the portfolio screen's data request fails, the user sees no error and has no way to retry. The frame should show each error state's dialog, with the caller's message and with primary, retry and secondary actions wired to those callbacks. It should also fade between states, so that after a successful "Try again" the content appears.

Today ScreenScaffold checks whether screenState equals ScreenState.Loading. If it does, it draws ProgressIndicators.circular in grey at AppDimens.loaderSize inside a replaceable group. Otherwise it invokes content inside a second group. Every other state falls through to content, and the parameters label, text, onClick, enabled, onLongClick and onDismiss are accepted but never read. That explains why an error on the portfolio screen is silent: the state changes, but the frame renders it as content.

A third branch for errors would not do. The body for each state already exists as app.ui2.ScreenStateContent, which takes the modifier, the state, label, changed, the three callbacks, enabled, text, content and a Context, and yields the spinner, the content or the error dialog. I want swaps between states to animate, so I wrap that body as a composable lambda with group key -1_000_003 and hand it to Crossfade keyed on screenState. Crossfade is called with mask 14, so its modifier, animation spec and label stay at their defaults. ScreenStateContent needs a Context for the dialog's strings, so I consume LocalContext from the composer. A null modifier falls back to the default Modifier (C0.m_2.b), since ScreenStateContent probably needs a non-null one. The grey colour and loader size no longer live in this function. Whether the spinner keeps them depends on ScreenStateContent and still needs a check. The KDoc changes to say that label is the dialog's key, text is its message, and onClick, onLongClick and onDismiss are its primary, retry and secondary actions.

A test should start from the app with a signed-in session and a GraphQL endpoint that fails. It then finds the dialog button by its test tag tt_common_message_btn_primary. After the endpoint starts answering, clicking the button should reload the data and make the frame swap to the portfolio content. Because the spinner animates forever, the test has to step the looper frame by frame rather than wait for idle.